Alignment and origin values across the UI code are written as bare integers like 1 and 10, sometimes with a comment explaining them. This is hard to read and easy to get wrong. They should use libGDX's named alignment constants, with layout unchanged.

In the splash screen, the panel that wraps the logo image in a BackedContainer calls setOrigin(1). That is libGDX's value for center alignment, so the panel scales and rotates around its middle. The same kind of magic number shows up in other places: label and text-field setAlignment(1), a finger actor positioned with 10, and Pointer factories passing 1 or 10. Two call sites carry comments because the numbers mean nothing on their own. I'll use Align.center and Align.topLeft, which are the library's own constants. That's better than adding local constants or keeping the comments, because it adds no new names to maintain.

The values are identical: center is 1, and topLeft is top (2) OR left (8), which makes 10. So behaviour does not change, and each file only needs the Align import. A test is probably unnecessary beyond checking that the panel's origin is still centered. Other files that use literal alignments still need a look.